The approved-offer screen's display model has been reshaped, and ApprovedViewModel still uses the old names, so it no longer lines up with the model or its base class. The view model should build its initial, loading and empty-payment states with the new names. The screen's behaviour should stay the same, and the payment fields should read as a monthly payment and an overpayment.

Today ApprovedViewModel hands its starting state to BaseViewModel as defaultState. It builds that state as ApprovedState.Default from the payload in savedStateHandle, mapped through toDvo. selectCustom puts the screen into ApprovedState.Loading with hasInput = false. emptyPayment builds an ApprovedDvo.Payment with approved and approvedRest items, each set to 0.0 and GREY, and it keeps the given term. ApprovedDvo.Payment now has monthlyPayment, term and overpayment. The base class probably now names its constructor argument initialState, and the reworked Loading state probably takes isCurrent rather than hasInput. Both need a look when I make the edit.

I am renaming the call sites, not adding aliases or adapters, because the mapper has already moved to the new shape and keeping two vocabularies would only confuse things. The values stay as they are: selectCustom still passes false, and the empty payment still uses zero amounts in GREY and keeps the term. The comment above selectCustom still talks about hasInput, so it is worth checking. Tests should cover three things. The initial state comes from the payload. selectCustom emits Loading with isCurrent false. emptyPayment returns grey zero items for the monthly payment and the overpayment and leaves the term untouched.